On the change-password screen, the verification-code countdown misbehaves. If the user leaves the screen before the code request returns, the countdown still starts on a dead activity. Requesting a code again can run two timers at once, so the button label flickers or re-enables early. The countdown should run once, and only on a live screen.

Right now the getMobileCode callback in ZyCallBack.onResponse calls startCountdownFrom(ChangePasswordActivity.this) unconditionally. If the user has backed out while the request was in flight, that touches a finishing or destroyed activity. It probably starts a CountDownTimer that updates views nobody sees and keeps the activity referenced. The fix is to return early from onResponse when isFinishing() or isDestroyed() is true. I'm doing the check at the callback rather than inside startCountdownFrom because the callback is where the lifecycle race actually happens. isDestroyed needs API 17, and I still need to confirm the project's minSdk allows it.

The second issue is in startTimer, which assigns timer = new CountDownTimer(60000,1000) without touching any existing instance. A second request therefore leaves the old timer ticking. Its onTick and onFinish keep writing to the same button, and the old onFinish can re-enable the button while the new countdown is still running. I'll cancel the existing timer, guarded by a null check, before creating the new one. I should also check whether onDestroy already cancels timer. A test should cover two things: starting the timer twice leaves only one timer ticking, and a response that arrives after finish() starts no countdown.